The formula dialog on the motor power factor screen shows a wrong three-phase formula. It defines cosθ in terms of cosθ itself and leaves out the √3 factor. Users who copy it would get the wrong result. The dialog should show the correct three-phase relation and keep the single-phase line and the symbol list as they are.

The help dialog in Motor_Power_Factor_Calculation builds one HTML string and passes it to bindHtml with the text view, the dialog and R.id.close. The single-phase line, "Cosθ = P / V I * e / 100", is fine. The three-phase line reads "Cosθ = P / V I cosθ * e / 100". That is circular, since power factor appears on both sides, and it drops the √3 that three-phase line quantities need. It was probably copied from the current formula and only partly edited. The fix is to change that one line to P / √3 V I, keeping the efficiency term written the same way as the single-phase line. Nothing in the calculation logic needs to change, because the problem is only in the text.

Several related help screens have the same kinds of error. The motor current dialog's three-phase line also lacks √3, and its symbols call P "Power factor". The maximum torque dialog calls P "Poles". I am fixing those so all the formula texts agree. θ already appears in these source strings, so √ should be handled the same way. A check should confirm that the dialog text contains the √3 three-phase form and that the single-phase line is unchanged.